Resource names in the app still carry the old build-phase prefixes ("p10_", "p7_"). For example, the activity list row layout is item_action_p10, and its strings are p10_action_*. These names say nothing about the feature they belong to, so the community screens' resources are hard to find and maintain. Resources should be named by feature: community resources for the community screens, chat resources for the chat screens.

Right now ActionAdapter inflates R.layout.item_action_p10. It fills the time line from one of three strings, picked by actionType. Type 1 uses p10_action_collect_end with collectEndTime. Type 2 uses p10_action_vote_end with voteEndTime. Any other type uses p10_action_zuopin_count, with a null zuopinCount treated as 0. The adapter logic is fine; only the names are tied to the old phase. I am renaming the layout to item_action and the strings to community_action_*. I am keeping every format argument exactly as it is, so the rendered text stays the same.

This can't be done in one file. The layout XML and the strings resources need renaming too, probably in every locale that defines them, or the build breaks on missing R fields. The other community adapters get the same treatment: item_p10_row becomes item_logo_row, and their p10_ strings become community_ strings. UserGroupAdapter's p7_new_group becomes chat_new_group. Before finishing I should search for any leftover p10_/p7_ references, including in XML. A build plus a quick render of each action type would confirm the placeholders still match.